The home dashboard shows the total patient count and the average visit time, but the average registration time field stays blank. Once patient counts load, it should show the mean time from each patient's registration start to its end, as HH:MM:SS, matching the visit-time display.

When the count handler gets a count of type Patient, it only animates the total into tvTotalPatient. The tv_reg_time view is never written. The Visit branch already turns milliseconds into HH:MM:SS, with hours taken modulo 24. So in the Patient branch I compute an average from count.getPatientlist() using a small helper, generateAvgRegTime. It should average endTime minus startTime over the patients. Then I format the result with the same expression the visit display uses, so both values look the same and share the 24-hour wrap. The helper needs a guard for an empty or null list and for rows missing a start or end time. It should skip those rows and never divide by zero. I still need to check that the count object actually fills the patient list with those timestamps.

The test seeds patient rows whose start and end times are 125,000 ms apart. It then asserts that tv_reg_time reads "00:02:05", next to the existing visit-time and count assertions. That pins down both the averaging and the formatting.